TestDataLoadTask.run() is harder to read than it needs to be. It copies the fragment field into a redundant local variable and uses names like findTestFragment2 that say nothing about what they hold. Tidy it so the intent is obvious, without changing behaviour.

Right now run() copies this.fragment into a local testsFragment. It then calls findTestFragment(0) and findTestFragment(1) on it, and each non-null result gets onTestUpdated(testData), index 0 first. The locals are named findTestFragment and findTestFragment2, which reads like a method call, not a listener. The local copy of fragment adds nothing. I'll use the field directly and rename the two results firstListener and secondListener. The existing comment already explains the ordering and the skip-if-absent rule.

I'm keeping the two explicit blocks rather than folding them into a loop over 0 and 1. With only two indices, the straight-line form keeps the order obvious and reads closer to the comment. The null checks, call order and testData argument all stay as they are. A test should confirm three things: both listeners receive the same data with index 0 before 1, a missing listener at either index is skipped without error, and the other one still gets notified.